The sector monitoring activity, and the classes that share its subscription plumbing, call the reactive library through opaque short names. Examples are l.z.b_2 for the subscription container, l.g_2.a for combining streams, and single-letter methods a, b, c and h on observables. Nobody can tell at a glance which operator is meant or on which thread a callback runs. I want this code expressed in the readable RxJava 1 API, with the same subscription behaviour, so it can be reviewed and maintained safely. The other activities and services that implement the same subscribe contract should follow the same approach.

Today AbstractSectorMonitoringActivity keeps a field of type l.z.b_2 and receives one in subscribe. It fills that field with three pipelines. The first joins the connection state with the received preferences through l.g_2.a and selectPreferences. The second follows the sectors storage. The third follows the drivers-per-sector diff, running processDriversPerSectorDiff through .b before .a(l.q.b.a_2.a()) and a terminal .c. Going by the matching lines in other classes, these map to CompositeSubscription, Observable.combineLatest, doOnNext, observeOn(AndroidSchedulers.mainThread()) and subscribe. The .h() in onConnected is a bare subscribe(). The names are unreadable, and that is the whole problem. The behaviour itself is fine.

I'll keep every pipeline in the same order. Order matters in two places. compositeSubscription has to be assigned before super.subscribe, because onConnected adds to it. In the diff stream, processDriversPerSectorDiff has to stay a doOnNext before the main-thread hop, so the map changes upstream and notifyDataSetChanged then runs on the UI thread. Moving it after observeOn would change threading, so I won't. In this file I'm using fully qualified names such as rx.subscriptions.CompositeSubscription inline, not imports. That keeps the edit local to the lines that change. Switching to imports later is cosmetic.

One edge case stays as it is. Every time onConnected sees that sector monitoring is allowed, it adds another SectorMonitoringSender subscription to the composite. The existing comment already says so, and I'm not changing that logic here. It's worth a separate look, though, since repeated preference updates may pile up subscriptions.

The override signature changes type, so every IObserverContainer implementer has to move together. SettingActivity, StateIndicator and NetService get the same treatment. Their imports become rx.Observable, rx.Subscription, AndroidSchedulers, Schedulers and CompositeSubscription. StateIndicator's timer becomes interval, onBackpressureDrop and withLatestFrom(Observable.just(data)). NetService's event post becomes EventBus.getDefault().postSticky. The base classes and DataSubjects probably need checking for the same types. For tests, I'd pin down three things. After subscribe, the composite holds the three subscriptions, and one more once permitted preferences arrive. A diff updates the map before the adapter is notified. Callbacks run on the main thread.